In the plan edit form, the subtotal and grand-total amounts are recalculated as the user types into each amount field. If a field holds something that is not yet a number, such as a lone "." or "-" typed on the way to "0.5" or "-3", the recalculation throws a NumberFormatException and the screen crashes. The totals should keep updating while the user types. A field whose text is not a valid number yet should count as zero until it becomes one, and nothing should crash.

The totals in this view are rebuilt from the field values each time they are recalculated. The two subtotal methods fill fev_in_xj and fev_out_xj from the three central-fund fields (cgszj, ryszj, center_other). setInTotal and its outgoing counterpart then add the subtotal to the provincial, city, county, town and other fields, and the result goes into tv_in_total or tv_out_total through setTotalStyle. Each field is guarded by TextUtils.isEmpty and then passed straight to Double.valueOf. The empty check only skips empty text. It does nothing for text that is non-empty but not yet a number. A user typing "-5" or ".5" passes through "-" or "." first, and Double.valueOf throws on both, which takes the view down in the middle of typing.

The cleanest fix is one small helper that parses an amount and returns 0 when the parse fails. Every Double.valueOf call in the four methods then goes through it. There are a lot of nearly identical call sites, and handling the exception once keeps them consistent. I also considered filtering the input at the field level, for example with an input type or a regex. That would still leave "." and "-" as valid steps on the way to a real number, so the parse has to cope with them anyway. Wrapping each block in its own try/catch would also work, but it would be noisy and would make it easy to miss a field later. I will keep the existing isEmpty checks. They still short-circuit the common empty case, and with them the helper never receives an empty string, though it would return 0 for one too.

The behaviour for partial input is deliberately "counts as zero until it forms a number". As the user types "." then ".5", the total first ignores the field and then picks up 0.5. Other strings that Double.valueOf rejects, such as "1e" or stray letters, will also read as zero and will not crash. Strings Java accepts, such as "1e3", "NaN" or "Infinity", still parse as before. Whether those can reach these fields depends on the fields' input configuration, which I still need to check. I will not address them here. This change is about not crashing on normal partial typing.

Nothing else in the calculation changes. The subtotal is still written with plain double-to-string concatenation, so an all-empty set still produces "0.0". The grand-total label is still the only place the grand total is kept, and according to the nearby comment getRequestMap() reads it back. That means a field holding "." will be treated as zero in the submitted total too. That seems right, but the submission path probably needs a look in case it parses the individual field values itself with Double.valueOf. The helper only covers this view's summation methods.

The helper can be private and static because it depends on no view state. I will put a short comment above it saying that partial input counts as zero, so no one later "tightens" it back into throwing.

For tests, the summation logic is the thing to pin down. With one central field set to "." and another set to "2", the in subtotal should be 2 and no exception should be thrown. The same should hold for "-" on the outgoing side. A valid value like "1.5" should still add exactly as before. The grand totals should also take a subtotal field holding partial text without throwing. If the view is hard to instantiate in a unit test, a test through setValue on the real fields in an instrumented test would cover the same cases.